The firmware spinner gets the order wrong once a version component reaches two digits. If the backend offers 2.10.0 alongside 2.4.0 and 2.3.0, 2.10.0 should come first among the versions, right after the blank and "Latest" entries. Also, when a transmitter rejects a firmware image, the screen should show the device's own reason, such as "Invalid firmware image", not a generic failure. A failed update must not leave the app unable to talk to the device: after logging out and back in, opening the same device should read its settings normally.

The existing option-list test starts the backend straight from the checked-in stub folder. It expects the firmware spinner to read blank, "Latest", "2.4.0", "2.3.0". That only proves newest-first ordering for single-digit components, and a plain string sort would pass it too. To pin numeric ordering I need a 2.10.0 image on the backend. I don't want to add it to the shared stub folder, because other tests depend on that folder's contents and on "Latest" meaning 2.4.0. So the test copies the stubs into a temporary directory, writes an xr-tx-2.10.0.bin there, and starts the server on that copy. The expected list becomes blank, "Latest", "2.10.0", "2.4.0", "2.3.0". The production ordering probably needs to compare each dotted component as a number, and that still needs a look.

The refusal case is separate from the existing unreachable-update test, which expects the generic failed_to_update_firmware string. Here the transfer reaches the device and the device says no. The test again works on a temporary copy of the stubs. It overwrites xr-tx-2.4.0.bin with junk only after the firmware screen is open, so the option list loads normally. Then it saves with Latest and waits up to 10 seconds for the firmware_update_error text to equal "Invalid firmware image". That checks that the device's message reaches the screen unchanged. Whether the transfer path already passes that text through, or swaps it for the generic string, still needs checking in the update code.

The second half of that test checks that the refusal doesn't poison the connection. After the error, it invalidates the options menu and finds the logout item on the action bar Toolbar, which is why that import is needed. It selects logout, fills in the admin credentials from resources, and logs in. Then it clicks the device by name and waits for call_sign_entry to read "KXR201". If the Bluetooth session or a pending operation stays stuck after the refused image, the device click or that read would time out. That is the regression I want caught.

Both new setups stop the backend at the end, like the others. I leave the temporary directories alone because they sit outside the stub tree. The short Host.pass waits around the menu and logout only let the main looper settle; apart from the login click, all real conditions go through Host.waitUntil with explicit timeouts.